The backend classes for the Mars slave, Mars master, Wi-Fi access point and Wi-Fi station controllers have awkward backtick-quoted names like `MarsSlaveController$backend$1`. They should get plain, readable class names, so the code is easier to read, import and reference from dispatchers.

Right now MarsSlaveController builds its backend as an instance of a top-level internal class named `MarsSlaveController$backend$1`. That class implements MarsSlaveCore.Backend and holds the controller. The name only compiles because of the backticks, and it is unclear why it looks this way. Every import and call site has to repeat the quoted form. The same pattern holds for MarsMasterController, WifiAccessPointController and WifiStationController. I'll rename each one to ControllerName minus "Controller" plus "Backend", so this one becomes MarsSlaveBackend. The constructor, the interface it implements and the method bodies stay the same. I'm not folding them back into the controllers as anonymous objects, because LambdaDispatcher and DispatchFunction reference them by name. For example, they call fillConfigure and applySecuritySetup on MarsSlaveBackend, so a named top-level class has to stay.

Besides this file, the other three controllers need the same rename at both the declaration and the `backend` property. The imports and `when` branches in LambdaDispatcher and DispatchFunction must switch too, including index 18 for fillConfigure and 25 for applySecuritySetup. Any leftover reference to a quoted name, in tests or elsewhere, should be searched for, because it would break compilation. This is a pure rename, so the existing tests for the dispatch indices and the backend commands should pass unchanged. A compile plus those tests is enough to confirm it.